The file-reading helper in the shell commands opens an input stream, then copies it into a second variable only to use it in try-with-resources. This makes a small method harder to read. I want the same behaviour, with the stream still closed, and simpler code.

Right now getFileFromPath declares input as null and assigns it inside a try block. If FileNotFoundException is thrown, the method returns null. Otherwise input is handed to a try-with-resources as a new variable, fileInput, which feeds IOUtils.toByteArray to build the MockMultipartFile. That alias exists only because input has two assignments, the null initializer and the stream. A variable with two assignments is not effectively final, so it can't be named directly as a resource. The catch branch returns, so input is always assigned when that second block runs. If I drop the null initializer, input becomes effectively final and I can write try (input) and read from it directly.

That form needs Java 9 or later, so I still need to check the project's language level in the build configuration. I am not wrapping everything in one try. That would change which failure leads to a null return and which leads to logging. A test should pin both paths: an existing file gives a multipart whose original name and bytes match the file, and a missing path still returns null.